The generated injection factories, NewsCheckboxResolverProvider among them, refer to the factory interface and the provider type by short, unclear names (b.a.b_2, javax.a.a_2) and fetch values with a bare a(). That makes them hard to read and hard to match with the injection library. They should use the standard Dagger and javax.inject types so they read and link as ordinary injection code.

NewsCheckboxResolverProvider implements b.a.b_2 and holds a javax.a.a_2<SdkConfig>. createResolver builds a new NewsCheckboxResolver from contextProvider.a() on every call. The static create wraps a provider and returns it typed as b.a.b_2<NewsCheckboxResolver>. What these names mean is unclear from the code. The same pattern appears in the sibling factories, where b.a.d_2.a also serves as a null check. So I'm renaming consistently across the set rather than only here: b.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and .a() on the provider becomes .get(). Elsewhere the null helper becomes Preconditions.checkNotNull, keeping the same message.

Behaviour should not move. The assert in the constructor stays, so a null provider can still get through when assertions are off. Each createResolver call still builds a fresh resolver. The class still implements the raw Factory type while create returns Factory<NewsCheckboxResolver>, so any a() bridge methods in these classes still need a look against Factory's get(). A test should pin down that create(provider) yields a factory whose createResolver calls provider.get() on every call and returns a distinct resolver each time.